String lookups in the VIP purchase dialog, and in other screens such as login, settings, scene and market launching, go through `ResourceHelper.getString2` while other code uses `ResourceHelper.getString`. Having two accessors for the same resources is confusing and risks screens resolving text differently. All these call sites should use the single standard `getString` lookup, with the text users see unchanged.

In `VipPurchaseDialog`, `setupPrivacyText` builds the tip with `getFormattedString(R.string.vip_protocol_tip, getString2(R.string.vip_protocol))`. It then fetches the protocol text again with `getString2` to find where the clickable span goes, and uses `getString2` for the web page title. The order-failure toast in the order callback also goes through `getString2`. I want one lookup path, so I'm pointing every one of these at `ResourceHelper.getString`. The same swap applies in `LoginDialog`, `SceneFragment`, `SettingActivity`, `MarketLauncher` and other files. I still need to check that `getString` resolves locale exactly as `getString2` does, and whether anything still calls `getString2` before deciding whether it can go.

The one subtle spot is the span placement. The range comes from `indexOf` on the formatted tip. That only matches if the substituted argument and the searched substring come from the same lookup, so I switch both together. The login dialog has the same pattern for the privacy policy and user agreement strings. I'm not changing the existing comment about `indexOf` returning -1, or the span logic itself. A test should check that the formatted VIP and login tips still contain the protocol strings under each supported locale. It should also check that a null `orderParams` still shows the `order_failed` text.